Opening the royal box (贵宾席) from the play controls breaks when any listed user has not given a birthday: building that user's row fails, so the list never shows. Users without a birthday should still appear, with their age simply left blank. Also, pressing down near the end of the list should ask for the next page once per press, not once for the key going down and again for it coming up.

The row binding for each royal box user sets the age text from `user.birthday.substring(2, 4)` plus the age suffix. The comment above it says birthday must be non-null with at least four characters. Users who never entered a birthday break that assumption: a null value throws, and an empty string fails the substring. So one such user stops the whole dialog from listing anyone. I'll guard with `TextUtils.isEmpty` and set an empty string in that case, with no suffix, since a bare age unit looks wrong. I'm keeping the guard to empty versus non-empty. A non-empty value shorter than four characters would still fail, but I'm not taking on format validation here. The comment gets rewritten to state the new behaviour.

Separately, `dispatchKeyEvent` calls `loadRoyalBoxList("loadMore")` whenever the key is DPAD_DOWN and `focusedPosition == royalBoxList.size() - 10`. That fires for both ACTION_DOWN and ACTION_UP, so one press can request the same page twice. Adding an ACTION_DOWN check makes it once per press, and the negative target for short lists still requests nothing.

The test should play a work, open 贵宾席 and check that the dialog lists its users by name when none of them has a birthday.